The album zip lookup logs its failures through a logging entry point with an opaque name, `com.winom.olog.b.c`, so nobody can tell what level or meaning a call carries. These error logs should go through the clearly named error-level call on the olog `Log` class, so that failures read plainly in the code and are logged at the right level.

In `getAlbumZipItemInternal`, the code calls `queryTemplateByOrders` on `IGrowAlbumService` with a single `albumId`. It logs through `com.winom.olog.b.c` in two places. One is when the call throws, and there it appends the exception. The other is when the response is null or its data list is empty, and there it returns null. The name `b.c` says nothing about severity. Both cases are real failures to get an `AlbumItem`, so error level fits. I'll switch both to `com.winom.olog.Log.error`, keeping the same tag "AlbumZipManager" and the same message text.

Control flow stays as it is. The catch still swallows the exception, and the null/empty check still returns null. I'm only changing the logging call, not how failures are handled. Other callers of `b.c` in the project probably need the same change. I should also check that `Log.error` takes a tag and a message in that order. There is little here to test beyond the fact that it compiles and the existing behaviour holds.